The app's dependency setup in ValleVelModules does not include the Syderel feature's bindings, so anything depending on that feature cannot be resolved when the app starts. Register the Syderel module alongside the other feature modules so the feature's dependencies are available at runtime.

ValleVelModules builds one list of DI modules. It contains the use case and trips modules, the trip detail, create/edit and filter modules, the LanreBex, welcome, DorviRix and TorneFen modules. Nothing from app.syderel is in that list. If other code now injects Syderel types, the container has no definitions for them and lookup fails. The fix is to import sydeRelModule from app.syderel.di and add a call to it in the list, next to ValleVelFilterModule.createModule(). This follows the same pattern as the other feature modules that are called as factory functions. Adding it here is better than adding it inside some other module, because every other feature is also registered at this one place.

Two things still need a check. First, sydeRelModule probably has no definitions that clash with ones already declared in the other modules, but I need to confirm that, or the container may reject duplicates or silently override them. Second, I need to confirm that the Syderel module is actually declared in the build of this module. A test should verify the full module graph and show that every Syderel type resolves.